The cash account settings screen opens without knowing the user's bound mobile number, so it cannot reflect whether a phone is linked or show it. When the screen opens, it should fetch the current mobile binding and show progress while it loads.

Right now CashSetActivity's onCreate only calls super.onCreate, sets the layout and calls find(), so the screen has no server-side knowledge of the bound phone. It links to PhoneBoundActivity and ChangePasswordActivity, but what it displays about the phone can't come from the server. I want to request the mobile info as soon as the views are found. The natural route is the project's YhHttpInterface, using myMobile().send(getThis(), 111). While it runs, I show the BaseActivity progress dialog with showMyProgressDialog(null).

The request tag 111 only matters if the activity's response callback handles it. I still need to check where BaseActivity delivers responses. That callback has to dismiss the dialog and fill the phone view on success. It also has to dismiss the dialog on failure, or the spinner stays up. A test should confirm the dialog appears on open, the mobile number shows after a successful response, and the dialog closes on both success and error.